The QR dialog helper names its bitmap parameter `rotate_bitmap`. That suggests the image is rotated, and it is not: the dialog just displays the QR bitmap it receives. The parameter should get a name that says what it holds, and the same fix applies in the MQTT activity's copy of the helper, so readers aren't misled.

`dialogQr` takes a `Bitmap rotate_bitmap` and an order id. It builds a dimmed, untitled `Dialog`, writes the amount from `etAmount` into `tv_amount`, and passes the bitmap straight to `imageview.setImageBitmap`. Nothing in this method rotates anything, so the parameter name describes something that doesn't happen here. That makes readers hunt for a rotation step. I'm renaming it to `bitmap_qr`, which says what it actually is.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers are unaffected and behaviour doesn't change. The only use inside the body is the `setImageBitmap` call, so that is the one other reference to update. `MqqtActivity` has a near-identical `dialogQr` with the same misleading name, and I'll rename it there too to keep the two consistent. A successful compile is enough of a check; no new test is needed.